The user list returned by the DAO's getAll shows the same person more than once when that user holds several roles other than ROLE_CLIENT. Each user should appear only once, still sorted by last name, then first name, so that user listings stop showing duplicate rows.

Right now getAll builds a Criteria on User and adds a sub-criteria on "roles" with Expression.ne("name", "ROLE_CLIENT"). That is an inner join, so the SQL returns one row per matching role. Hibernate hands back one User reference per row. A user with, say, an admin role and a user role therefore comes back twice. The ordering on lastName and firstName does not change this, it only puts the copies next to each other. The fix is to set Criteria.DISTINCT_ROOT_ENTITY as the result transformer so that duplicate root entities are collapsed in memory.

I am choosing that over a projection or a subquery because it keeps the existing join semantics. Users with no roles stay excluded, and a user holding ROLE_CLIENT plus another role still matches. It also keeps the sort order. One caveat is that the transformer works after the SQL runs, so paging with setMaxResults would count raw rows. getAll does not page here.

The Javadoc needs one more sentence. A test should save a user with two non-client roles and assert that the user appears exactly once. It should also check that a client-only user is still left out.